During the encryption migration of user data, a field whose encryption fails is saved as the four-letter text "null" instead of being left empty. Later reads then treat that word as real ciphertext or as the user's actual value, so nickname, email, address and similar fields can show up as "null" or fail to decrypt. When encryption returns nothing for a user-info field or for the account, the column should hold a real database NULL. Rows that do encrypt should be stored exactly as they are today.

Today the user-info update wraps each `MideaSecurity.encrypt(...)` result in `String.valueOf`. When encrypt returns null, that produces the string "null", and `db.execSQL` writes that text into the column. The account update does the same thing in both the full-update branch and the account-only fallback. The existing comment even documents this behaviour. So the cause is just the conversion, not the encryption itself.

The simplest fix is to pass the encrypt results straight into the `Object[]` bind arguments. `execSQL` with bind args should turn a Java null into SQL NULL, which I should confirm for this database API. I'm not going to skip null columns or keep the old plaintext on failure. Either choice would change the SQL per row and leave unencrypted values behind, which is more than this fix needs. `String.valueOf(userId)` stays because userId is not an encrypt result. The password argument also keeps its `String.valueOf` wrapper. The "only update the account if password encryption fails" branch right below it probably swaps to the account-only SQL whenever the password result is null, so the full update would normally bind a real password ciphertext. I need to check that condition to confirm this. The comment about the missing transaction still holds, so I'll reword only the part about null handling.

Tests should mock encrypt to return null for one user-info field and check that the column reads back as NULL, not "null", while the other columns hold their ciphertext. They should do the same for the account in both the normal path and the password-failure path. They should also confirm the password-failure path still updates only `user_account`.